Two problems in the chart time selector bean. First, building the timeband data source fails with a null pointer error when no interval items are set. It should instead carry on with an empty set of intervals. Second, for interval value 5 the generated bands reach only 12 minutes either side of a start time. They should reach 12 hours, so the bands cover the intended span.

When the timeband data source is built, the code copies m_intervals into a Vector by looping to m_intervals.length. If no intervals were ever assigned, m_intervals is null and that loop throws. I'll guard the copy so that a null array leaves vIntervals empty. The parameters array then still gets built with m_rCtx, this and an empty Vector. Whatever consumes those parameters probably handles an empty Vector, but that still needs a look. I prefer this to initialising the field to an empty array because it keeps the fix local and doesn't depend on how the field is set elsewhere.

In the band calculation, interval 10 uses a 30-minute increment. Interval 5 also uses Calendar.MINUTE with an increment of 12, which is far too narrow. I'll switch that unit to Calendar.HOUR_OF_DAY, keep the increment of 12, and correct the comment. Other interval values still yield no bands.

Tests should check two things. A null m_intervals must produce a data source without throwing. Interval 5 must produce bands spanning 12 hours either side of each start time, clipped by the axis bounds where the code applies them.